The permission code calls the dialog library through unreadable names: the `j_2` class, its `e_2` callback and the override `a`. Nobody can tell what the never-ask callback means. These call sites should use the library's readable dialog and button-callback API, and the dialog should behave the same.

In CheersPermission, when a permission is set to never ask, the code builds a message from `permission_neverAskMessage`. It then passes `PermissionDialogs.showNeverAskDialog` an object implementing `j_2.e_2` and overrides `a(dialog: j_2)`. That override cancels the fragment only when `isAdded`. The names say nothing, so it is unclear that `a` is the catch-all button hook. The library exposes `MaterialDialog.ButtonCallback` with `onAny`, `onPositive` and `onNegative`. I am moving the whole project to those names at once, not wrapping `j_2` in an alias. That means switching the import and making the object extend `ButtonCallback()` and override `onAny`, keeping the `isAdded` guard.

`PermissionDialogs` takes `MaterialDialog.ButtonCallback?` and calls `callback?.onAny(null)` from both buttons. So `onAny` is the right hook, and it receives null. Here the parameter is the non-null `MaterialDialog`, which probably needs to become `MaterialDialog?` as in PermissionDialogFragment, or the null call may fail. A test should check that either button cancels the fragment once, and does nothing after detach.